The onboarding face confirmation fragment hooks into the fragment lifecycle through overrides with unclear single-letter names. It sets an internal flag directly where it should call the superclass, and it reads the root view from a field instead of the public accessor. This makes the screen hard to read and review. It can also miss work the framework does in its own callbacks. The fragment should use the standard onCreateView, onViewCreated and onDestroyView callbacks and getView(), and it should get its texts from the view model's getLabel. That keeps it consistent with the other onboarding screens. Its behaviour must not change.

Today the fragment inflates its layout in `Y`, binds the labels and buttons in `p0`, and tears down in `a0`. The teardown first disposes `disposables`, then writes `this.J = true`, then clears `viewCache`. The `findCachedView` helper falls back to `this.L` on a cache miss. When that is null it returns null and caches nothing. The labels come from `getViewModel().a(...)`. None of these names says what it does. Setting `J` by hand probably only satisfies the "super was called" check and skips whatever the base `onDestroyView` does.

I'll rename the overrides to `onCreateView`, `onViewCreated` and `onDestroyView`, and replace the flag write with `super.onDestroyView()`. The root-view fallback becomes `getView()`, and the label calls become `getLabel`. I could keep touching the fields and only rename the methods, but that would still lean on internal state that the public API already covers. The sibling screens (`WelcomeFragment`, `FaceHighlightFragment`) get the same treatment, so doing it here keeps the onboarding fragments aligned. `OnboardingAnimationFragment` already calls `getLabel` on the same view model, which suggests that's the right label accessor. I still want to confirm that `getLabel` behaves exactly like `a` did.

The order inside `onDestroyView` matters. Subscriptions have to be disposed before the cache is emptied, so no photo callback runs against a cleared cache. The cache then has to be cleared, or a recreated view would get views from the old layout. I'll put the super call where the flag write was, between those two steps. `getView()` returns null when there is no view, so a lookup without a view still returns null and caches nothing. A cached null still counts as a miss and is looked up again on the next call. The click listeners and the empty-Optional handling for the photo stay as they are.

Tests should check these things:
- After view creation, the analysis label and both buttons show the view model's labels.
- Destroying the view disposes the subscriptions and empties the cache.
- A recreated view resolves fresh instances rather than stale ones.
- Before a view exists, `findCachedView` returns null and leaves the cache unchanged.